The hand-written Moshi adapters, CookbookColorDataV2JsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. Every adapter should refer to it by its real name, Util, so that they match each other and are easier to read and search. Behaviour should not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull("name", "name", reader) when the name enum adapter returns null inside the loop. It calls JsonUtil.missingProperty("name", "name", reader) when colorName is still null after endObject. The alias adds nothing. It makes the class look like some project helper, and a whole-word search for Util.missingProperty misses these call sites. The same alias sits in the V1 color adapter, GenericOpenUrlV1, PaymentToken, MTBDetailsResponse and the other adapters, so I'm doing all of them together.

I'm dropping the alias and using plain Util, not renaming to something else. Nothing in these files probably defines a conflicting Util, but I'll check each file's imports to be sure. Only the name changes. The arguments and the null-versus-missing split stay exactly as they are. The existing tests should still pass: a JSON null for name throws unexpectedNull, and a missing key throws missingProperty. The build must also leave no stale JsonUtil reference anywhere.